Several names in the translation feature describe something other than what they do. A flag called "loading" actually signals that a translation failed. A method that builds the language list is named as if it fetched translations. A listener's parameter names and order do not match its documented meaning. These misleading names invite misuse, so they should be renamed to say what they mean.

In RelaxTranslationViewModel, the `loading` LiveData is only ever set to true when the result is an `ErrorMessage`. The activity also posts true to it when a file check fails or an exception is caught. Its observer then clears `translatedBitmap`. So it is a failure signal, and anyone reading "loading" would wire it to a spinner. I am renaming it to `translationFailed` and keeping its type and its posting behaviour. `getTranslations` only assembles the list of `TranslationBean` languages, so `loadLanguages` describes it better.

The rename has to reach every caller. That means the activity's observer and its two `postValue` calls, and the dialog's call site. Other files may also call `getTranslations` or read `loading`, and those still need a look. The dialog listener's parameter order and doc change as well. Every `onSelected` implementation must be updated to the new argument order, or the codes and names will silently swap. A test should confirm that an `ErrorMessage` result posts true to `translationFailed`.